Integration actions made from an app's template on the new-action screens don't report which integration they belong to. The transaction's app id and integration name come back empty or wrong, so details, feeds and icons can't tell the integration (e.g. Jumio). They should read what these actions actually carry.

Right now getAppId reads a top-level "app_id" field and getIntegrationName reads "integration_name". The new-action screens don't write either of these. IntegrationViewModel and JumioViewModel put the app in the custom data as app_id, and the integration goes out as sub_type (JumioViewModel sets workflowInfo.subType to "Jumio"). So both getters miss. The fix is to read where the data really lives. getAppId pulls app_id from getParameters(), the parsed custom data. getIntegrationName returns getSubType().

I'm not adding fallbacks to the old fields, because I'd have to check first whether anything still writes them. Edge cases: getParameters() can be null, and app_id can be absent. In both cases getAppId returns an empty string. A test should build a transaction with custom data {"app_id":"Jumio"} and sub type "Jumio" and check both getters. It should also check that getAppId returns "" when there is no custom data. Callers that compared against null may need a look.